In the word search, drawing a line over a word that has already been found counts it as found again, so the game reacts to the same word twice. Also, when a word is found and the pictures are rearranged, the picture that should move into the found word's slot does not come across correctly. Each word should count once, and the pictures should stay consistent.

The loop over mostCurrent._lstwords compares the drawn endpoints (_x1,_y1,_x2,_y2) with each word's pto1 and pto2 in either direction, and on a match sets blnFound to True and goes on with the found-word handling: the hint check against _strpista, then the picture shuffle. Nothing checks whether blnFound is already True, so redrawing a found word repeats all of it and probably throws off the _inumfindit count and the image indices derived from it. I'll require blnFound to be False before the endpoint test. Then a repeated line simply matches nothing.

In the shuffle, _imgword receives _imglbl.getBitmap() through SetBackgroundImage. But _imglbl's picture is itself set with SetBackgroundImage, so it lives in the background. getBitmap probably reads a different image on the view, so the wrong or empty picture is copied. Copying the Drawable from getBackground into setBackground moves exactly what is shown. The two views briefly share one Drawable, but _imglbl gets a fresh asset bitmap right after. Tests should check that redrawing a found word changes nothing, meaning no second strike-through and the same counts, and that after a find the word slot shows the label's previous bitmap.